The track-info callbacks are hard to follow. In the stream-status callback, the helper calls talk about an "idle delay", but what happens is clearing the running task, resetting the scroll position and clearing the pending item. The listener method names also don't match the types they receive. The code should state plainly what it resets, without changing behaviour.

Right now onStatus in ShowStatusCallback calls cancelIdleDelay, initIdleDelay and resetIdleDelay on radio. A comment there claims the idle delay is set up again before dialog 2 is shown. Comparing with TrackInfoUpdater, TrackInfoCallback and CancelTaskListener, which reach the same state through unclearly named accessors, those three helpers amount to currentTask = null, trackInfoScrollY = 0 and trackInfoItem = null. So the comment misleads, and the names hide what is reset. I'll assign the fields directly in all four places and drop the comment. I'll also rename the listener methods to onStreamInfo and onTrackDetails so they match StreamInfo and TrackDetails.

The order has to stay the same. Dialog 3 is removed first, and showingTrackInfo is set to true before showDialog(2). The null or empty info branch is untouched. Direct assignment only works if those fields are reachable from these classes, and that still needs a look. The StreamInfoListener and track-details listener interfaces, plus every implementer and caller, must be renamed together. The old helpers can probably be deleted once nothing uses them. A test should check that after each callback, currentTask and trackInfoItem are null, trackInfoScrollY is 0, showingTrackInfo is true, and dialog 2 is shown.